The object that hands out service base URLs has a meaningless name, and so do its accessors: `b5_2.r()`, `u()`, `A()` and `y()`. Every Koin module, repository and test that builds a Retrofit client calls these, so nobody can tell at the call site whether a client is pointed at the video API, recommendations, media or text-to-speech. Give the object and its accessors descriptive names and update all callers. Which URL each client uses must not change.

Today the object `b5_2` in the measurement package has four accessors. `r()` returns the video-api base, `u()` the recommendation base, `A()` the media base and `y()` the tts base, and each one goes through `serviceUrl`. In the network module, five Retrofit clients use `b5_2.r()`: UserApi, BillingApi, UserAuthApi, AccountApi and SettingsApi. SoundApi uses `b5_2.A()`. The only clues to which service is meant are the doc comment on each accessor and the name it passes to `serviceUrl`. I want to rename the object to `ServiceUrls` and the accessors to `videoApi`, `recommendationApi`, `mediaApi` and `ttsApi`. That makes each call site say what it reaches. I'm keeping `@JvmStatic` so Java callers like the `SoundApi.getMedia$default` helper still call it as a static. I'm not touching `serviceUrl` or its behaviour.

I considered leaving the object alone and adding wrappers like `apiBaseUrl()`, since the code already has a few of those. That would add a third layer of indirection, and the cryptic names would still be in use elsewhere. This is a pure rename, so the main risk is a missed caller or a mapping mix-up, most likely a media call turned into a video call. The callers I need to update are the editor, stocks, billing and credits modules, BaseUrls, AppUtils, the startup supported-types fetch, and the backend tests. Anything else in the project that still calls the old names needs a look. Kotlin doc links like `[b5_2.r]` also need updating. The existing backend tests, such as TemplatesFromBackendTest and StockSearchTest, should keep passing against the renamed accessors.